The HP ALM connector code is full of explicit casts on property lookups, attribute reads and field builder chains. They only exist because the schema APIs used to lose type information. Now that those APIs keep their generic types, the casts are redundant noise and should go, with no change in behaviour.

In the query builder, getQueryKey casts the result of field.getProperty(HpAlmConstants.FIELD_PROPERTY_API_NAME) to String. The person-handle branch of value formatting casts getAttributeChecked(HpAlmPersonHandleSchema.ID) to String as well. Both look like leftovers from a time when these accessors returned Object. If getProperty and getAttributeChecked now infer their return type from a typed key, the casts add nothing, so I drop them. I keep the surrounding logic exactly as it is: the null-or-empty fallback to field.getIdentity(), the Preconditions.checkNotNull, and the unquoted person id.

The same cleanup runs through the conversion support, the retrieve operation and the release schema. There the nested builder casts collapse into plain chains, and imports such as DateTimeFieldBuilder become unused and have to be removed. I still need to confirm that each key constant is declared with the right type parameter. If one is not, the code either stops compiling or hits a ClassCastException at runtime. Existing query-string tests should keep passing unchanged. I want them to cover a field with an API name, a field without one, and a PersonHandle value.